When opening a content item through the app provider's open-content handler fails, the exception disappears silently. The screen correctly stays as it was, but nothing records why the item wouldn't open. Failures should show up in the log so bad items can be diagnosed.

Today handleOpenContent does nothing when content is null. Otherwise it builds a Content from the BaseContent, sets the from-flag from typeFlag, and calls OpenHandler.openContent, all inside a try. The catch block is empty. The comment admits that a null typeFlag throws NullPointerException and that the catch absorbs it, and other failures are swallowed the same way. So a broken item leaves no trace. I want to keep the user-facing behaviour, where a bad item leaves the screen untouched and nothing is rethrown. The only addition is a Log.e call with a tag and the exception, so the stack trace lands in logcat.

I'm not rethrowing, because callers probably rely on this method never throwing. I'm also not narrowing the catch, because the set of exceptions that can come out of OpenHandler is unclear. The header comment needs to say "logged and not rethrown" instead of "swallowed". The null-content path still does nothing and logs nothing. A test should check that a null typeFlag still leads to a normal return with no crash, and that an error is logged.